The channel parameter window behaves badly when input is wrong. If a field holds text that is not a number, the check throws before any message appears. The guard that stops re-entry also stays set, so later checks silently do nothing. After switching channel, the remembered previous channel is stale, so a later rejected switch goes back to the wrong channel. Saving with a known bad field in mode 0 does nothing and says nothing. A failed XML write is ignored and the form is reopened as if it had succeeded. Each of these should be reported to the user, and state should stay consistent.

Right now input_checker sets locked=1 and builds a series of Double values straight from the jTextFieldC1... fields. Any unparsable text throws NumberFormatException out of the method. That skips every rule check and also the final locked=0, so the guard stays set and later calls return early. I want to wrap the body that runs after locked=1 in a try and catch NumberFormatException. The catch shows the same kind of message the rule checks use, built from "MBREG/", selected_csatorna and "Hiba_a_bevitt_adatokban:". It resets locked to 0 and returns true, because true already means "the fields hold an error" for callers. Catching here is better than validating each field in advance, because one catch covers every field at once. The existing comment then describes the exception as reported rather than escaping.

In the channel combo handler, the accepted branch updates selected_csatorna, which is one-based, but never updates Elozo_csatorna. The else branch reverts the combo to Elozo_csatorna, so after one successful switch a later rejected switch jumps back to an older channel. I store the new zero-based combo index in Elozo_csatorna next to selected_csatorna. Keeping the two indexes' bases straight matters: Elozo_csatorna stays zero-based because it feeds the combo directly.

In the save routine, a false Nincs_hibas_mezo currently skips everything and returns -1 with no feedback. For mode 0 the user should see the input-error message. So I enter the block when Nincs_hibas_mezo is true or when mode is 0. Inside, I test Nincs_hibas_mezo before calling input_checker, so a known-bad state never calls input_checker and falls into the error branch. That branch is probably where the input-error message is shown, but I still need to check what it does and returns. Other modes keep returning -1 as before. Both Transformer exceptions are swallowed today, and ani_form_open(0) then runs as though the file had been written. I have each catch show "xml_fájl_hiba!" and return 2. Callers of this method need a look to make sure they handle 2 separately from the other return codes.

Tests should check these cases. Non-numeric text in any field gives the error message, a true result and locked back at 0, so a second check runs normally. Switching channel A→B and then rejecting a switch to C should land back on B. Mode 0 with Nincs_hibas_mezo false should show the message and save nothing. Other modes should still return -1. A forced TransformerException should return 2 without reopening the form.